Three manager report behaviours have no test coverage, so a regression would go unnoticed. The Collection card in the ERP manager view should request the month shown in the pickers, numbered the way the server counts months, and list that month's collection. The provider-type report's "Doc Count" should include a row that has no district. The team-wise CRM table should show the amount invested in its own "Investment Amount" column, beside the expected business. I want the existing job tests to check all three, because a wrong month or a dropped row looks plausible on screen.

The ERP test already walks the card screens and checks the bill table for INV-2001 and 12000.00. It stops there and never opens the Collection card. I will tap "Collection", move to the next ERPMgrReportListActivity, press btnSelfView, wait for the table and check that 5000.00 is in it. That figure probably comes from collection data seeded earlier in the same test, and I need to confirm this. The likely failure is a month sent off by one: Calendar months start at zero and the server probably counts from one. A zero-based month would ask for the wrong month, the table would come back empty or different, and the value check would fail.

The provider report test checks the DR01 row, which has no district. The row showing in the table does not prove it was counted. So I will also assert the rmpCount TextView reads exactly "Doc Count: 1". That catches a count that groups by district and silently skips rows where district is missing.

For J92_teamCrm, the CRMSponsorships fixture has no investmentAmount, so a missing column would pass unnoticed. I will add investmentAmount 10000 to the insert and assert that the "Investment Amount" header is left-aligned with the "10000" cell, using the same left() check already used for Investment Type. This fixes the value's position, not just its presence. Expected business stays 25000, so the two numbers cannot be confused. The share-sheet check that follows counts headers by index distance, and it still needs a look: an extra column changes that count, so its expectation probably has to match the new column. No production code changes here. If any of the three assertions fail, that report has to be fixed before this lands.